Requesting a download address can get stuck. If the request fails with an error message or a thrown exception, instead of an error code, no later download address request ever goes through until the screen is recreated. Any failure should free the request so the user can retry.

In HPlayerPresenter, isQueryDownAddress lets only one download address request run at a time. The subscriber for that request clears the flag on success, on a null result, and in onErrorHandlerCode. The other failure callbacks, onErrorHandlerMsg and onError, are inherited unchanged, so a message-based failure or a network exception leaves the flag true and blocks every later request. The fix is to override both in the same anonymous subscriber, clear the flag, and then call super so the existing error handling still runs.

I clear the flag before delegating. That way an exception inside the base handler cannot skip the reset. The field's doc comment should say the flag is reset on every error path, not only the error-code path. It is worth checking whether the base onError already forwards to onErrorHandlerMsg. If it does, the double reset is harmless. A test should drive each failure route and then confirm a second request is allowed to start.